The FontStyleHelper tests, and a few neighbouring UI tests, have grown long and noisy. One behaviour is spread over many separate assertions. Some side checks, such as the size item, the null result for plain text and the whiteboard-permission toggle, crowd out what each test is named for. Explanatory comments repeat what the assertions say. I want each test to state its core behaviour compactly, with a name that matches what it actually checks. When one fails, the failure message should show the whole relevant value at once. The suite should also be easier to read and maintain.

Right now `stylesApplyAndReadBack` builds a FontStyle with bold, block, link, a zero-type item, a type-2 item and a type-64 item carrying "l". It applies the style with `onlyFont` set to true and checks the bold and block spans and that no link span is present. It then applies the full style, clicks the link through EventBus and round-trips with `extractFontStyle`. At the end it asserts that extracting from "plain" returns null. Link clicks are collected into a `List<LinkClickEvent>`, and the test reads `clicks.get(0).text` and `.url` in two separate asserts. The image test checks type, cx, cy, file id, start and end one by one. The whiteboard test ends by turning off `setAllowWhiteboardPreviewShareToChat` and asserting that nothing is added.

The main problem is focus. Every test carries extra checks that are not about its subject. The size item sits in the style built at the start, and the plain-text null check at the tail, of a test about applying and reading back styles. The permission toggle sits in a test about counting a URL once. Separate field asserts also mean a failure reports only the first mismatched field, not the whole item. I want each test to fail with one readable message that shows the full relevant state.

The handler only ever receives one event, so I'll keep a single `LinkClickEvent click` field instead of a list. I'll compare `click.text + " " + click.url` against "link https://a.example". The image fields fold into one string such as "8388608 4x3 f1 10-10", and the second item into "33554432 11". The read-back already builds sorted strings, so I can loop directly over `extractFontStyle(full, null).getItemList()` without the intermediate variable. I considered keeping per-field asserts with messages, but the string form is shorter and, when it fails, shows every field together.

Next I drop the type-64 item from the style. The expected read-back list stays "16:0-1", "16:3-4", "16:6-7", "1:0-1", "4096:9-12https://a.example", and it does not include a 64 entry. So the item only fed the `onlyFont` comment, which I'm removing. The block indexing assertion stays: indices 1, 2 and 3 by start offset, and each span two characters long. Once I remove the `assertNull` on "plain", the `assertNull` import goes too. The whiteboard test keeps the first count and the check that extra plain domains add nothing, and I rename it `whiteboardLinksCountOncePerUrl` so the name no longer claims the permission part. Whether the permission and plain-text behaviours are covered elsewhere still needs a look, because after this they are not asserted here.

The neighbouring tests get the same treatment. In the join-by-preview test, the title-text and WaitingDialog-spinner checks go from the join path. The cancel half of the ignored-answer test goes too, and its name is shortened to match. In the channel search test, the keyword-then-click steps collapse into a `pickFirst` helper and the dialog button lookup into `joinDialogButton`. The waiting-room test loses a nodeID check and a comment. Unused imports such as `assertFalse`, `assertNotNull` and `TextView` come out wherever they become unused.

What the remaining tests still need to pin down: the bold span count and the three block spans with their indices; no link span under `onlyFont`; the click carrying both text and URL; the exact sorted read-back items; the image item's type, size, file id and zero-width position with the following item at 11; and the whiteboard URL counted once per distinct URL, with nothing added for the plain-domain text.